Redundant casts on findViewById results appear across adapters, activities and fragments. Newer compile SDKs and lint flag these as unnecessary, and they clutter the code. Remove them where the target type is already declared, with no change in behavior.

In ArticlesAdapter.newView I inflate article_list_item and fill a ViewHolder. Each field is set through an explicit cast: ImageView for image and playIcon, TextView for title, time, category and commentsCount. The one exception is infoSeparator, which takes the plain View. Since findViewById became generic, the compiler infers the type from the holder field, so those casts do nothing. I drop them and leave infoSeparator, the inflate call and setTag alone. The view types and IDs stay the same, so runtime behavior should not change. A wrong layout type would still fail with a ClassCastException at the assignment.

I keep casts where the value does not come from findViewById, such as the LayoutInflater from getSystemService and the LinearLayout result of inflate. I make the same cleanup in ArticlesAdsAdapter, both pager activities, ArticlesFragment and FavoritesActivity. This needs nothing new to test. A compile plus a quick scroll through the article list should confirm the holders still bind.